The Italian messages in the driver wizard lose their apostrophes when they are shown with substituted names. For example, the duplicate-driver error appears as "Loggetto" instead of "L'oggetto", and the substitution after it can break. The same happens in the "Impossibile creare l'elemento/l'attributo/l'oggetto" errors, the server-version errors, and the summary "Fine" prompt. Every Italian string that takes {0}-style parameters should show its elisions and names correctly, so users see proper Italian and the real object names rather than garbled text.

This Italian ListResourceBundle holds two kinds of strings. Some are plain labels, such as "Creazione dell'autore..." or "&Nome dell'abbonato:". Others are templates with placeholders like ''{0}'' that are probably passed through java.text.MessageFormat before display. The template authors already knew MessageFormat treats a single apostrophe as a quote character, because every apostrophe meant to wrap a placeholder is doubled. The elided articles and prepositions inside those same templates (l'oggetto, l'elemento, l'attributo, nell'autore, all'elemento, l'operazione) were left as single apostrophes.

Under MessageFormat, a lone ' starts a quoted section. That drops the apostrophe, and it can run on to the next quote and swallow or shift the text that follows. So "L'oggetto ''{0}''" does not come out as intended. Each of these apostrophes needs to be written as '' so it prints as one literal apostrophe.

I'm limiting the fix to entries that contain {n} placeholders. I'm not doubling apostrophes everywhere because the plain labels, such as DWIZ2_DRIVER_PUB_BANNER, DWIZIMPORT_BAD_PASSWORDS and DWIZIMPORT_IGNORING_CONTEXT, are probably fetched with getString and shown as they are. Doubling their apostrophes would make them display '' literally. I'm assuming those calls don't route through MessageFormat, and I should confirm that at a couple of call sites. I also considered changing the calling code to escape or skip formatting, but the template convention is already established in this file, and the other locale bundles probably rely on it. Correcting the data is the narrow fix.

The entries involved are DWIZ2_DRIVER_DUPLICATE, the PUB and SUB duplicates, PUBSUB_CANT_CREATE, PUBSUB_RULES_CREATOR_ERROR_MESSAGE, PUB_RULES_DUPLICATE and SUB_RULES_DUPLICATE (each has two elisions), SCHMAP_CANT_CREATE, SCHMAP_CREATOR_ERROR_MESSAGE, SCHMAP_DUPLICATE, DSET_CREATE_BAD_SERVER_VERSION, DSET_CREATE_DUPLICATE, DWIZIMPORT_CANT_CREATE_DRIVER, SERVER_BAD_VERSION, and DWIZSUMMARY_FINISH. DWIZSUMMARY_FINISH is the densest: l'operazione, l'elemento and all'elemento all need doubling, and the existing ''Fine'' stays as it is.

I need to scan each templated entry carefully so I don't double an apostrophe that is already doubled. PUBSUB_RULES_CREATOR_OVERRIDE_DN and SCHMAP_CREATOR_OVERRIDE_DN contain placeholders but no elisions, so they need no change. SERVER_ERROR_CAPTION is the same. SCHMAP_CREATOR_OVERRIDE_DN has an odd "'' {1}''" with a space inside the quotes. That is a cosmetic issue, not a quoting one, so I'm leaving it alone. The è and à characters are not affected.

A good test loads DWizResourceBundle_it, runs MessageFormat.format on each templated key with sample arguments, and checks two things. The output must contain the expected elided word, for example "L'oggetto 'X'". Every argument must appear in the result. A broader check would be a regression loop over all keys: any value containing "{" must contain no unpaired single apostrophe, and any value without placeholders must contain no "''". That loop would also catch the same mistake in other locale bundles.